The brush editor's view code passes raw integers to Android layout calls. It uses -1 for layout params and Integer.MIN_VALUE as a measure-spec mode. Readers have to know, or rely on comments, that these mean "match parent" and "at most". The same pattern appears across the brush package's views. The code should say what it means through the framework's named values, with layout behaviour unchanged.

Right now BrushEditorView's constructor sets its layout params with -1 for both dimensions. onMeasure builds its scroll measure specs at 1000 px with Integer.MIN_VALUE as the mode. The layout pass does the same for scroll, using width and height - m. The onMeasure comment has to explain that Integer.MIN_VALUE is the AT_MOST mode, which shows the literal isn't readable on its own. -1 is ViewGroup.LayoutParams.MATCH_PARENT and Integer.MIN_VALUE is View.MeasureSpec.AT_MOST. Swapping in the named constants compiles to the same values, so measurement and layout can't change. I keep the comment but drop the part that decodes the number. It still notes that initViews must run first, since onMeasure uses scroll. I'm not touching the sizes (1000, width, height - m), only the mode and param arguments.

The sibling brush views have the same kind of magic numbers. Gravity 17 and 1 become Gravity.CENTER and CENTER_HORIZONTAL. Visibility 4 and 0 become View.INVISIBLE and View.VISIBLE, and a 0 measure-spec mode becomes UNSPECIFIED. Those files need the matching imports. This file presumably already imports View and ViewGroup, because it uses View.MeasureSpec and ViewGroup.LayoutParams, but I'll confirm. There's no behaviour to test beyond what exists. An existing measurement check, such as the scroll being capped at 1000 px, should still pass unchanged.